A product that has a video but no pictures makes the translated product detail screen fail. Loading it goes wrong when the video is attached to the first banner entry, and sharing it goes wrong when the first picture is used as the share image. The screen should open fully, recommended goods included, and sharing should still work without a picture.

When the detail data arrives, the code builds bannerListBeans from the picture fields that are present. Then, if getVideoUrl() is non-null, it sets isHaveVideo and marks bannerListBeans.get(0) as the video entry. With no pictures the list is empty, so get(0) throws before the rest of the screen fills in. The share click handler has the same problem, because it calls listPicture.get(0) with no check. Creating a banner entry just for the video would change how the banner looks. The smaller fix is to add the video only when there is an entry to attach it to, and to pass an empty share image when listPicture is empty.

ProductDetailActivity has the same video-on-empty-banner logic and needs the same guard. Its share path probably needs a look as well. The test should open a product that has a video but no picture and wait for the recommended-goods view to become visible, since that part is filled last. It should then check that the product title is shown.